Toast messages across the poster screens go through one helper that has several near-identical entry points (showText, show, showShort, showToast), so call sites are inconsistent. The mosaic screen should use the same consolidated toast helper as the other editing screens, with unchanged user-visible behaviour.

In MosaicActivity, a null bitmap, or one with zero width or height, calls ToastUtils.showText with the text_try_again string and then finishes, because every later step needs real dimensions. Other screens reach the same helper through show, showShort, showText or showToast. I am moving every caller to a single ToastUtil class. This screen only needs its import changed and its showText call replaced by ToastUtil.show with the same string. I am keeping the guard, the finish() and the return as they are.

I do not want to keep aliases on the old class. That would let the scattered names survive. Switching each call site instead makes the set of entry points explicit. BxhEditActivity passes a string resource id to show, so ToastUtil.show probably needs a resource-id overload as well as a string overload. PreviewLoadListener still calls showToast, so that method has to exist on ToastUtil too. Any remaining ToastUtils references in other files still need to be found and moved. A test should feed the activity an undecodable or zero-sized image and check that the retry toast text appears and that the activity finishes.